When the economy drops, the market pauses. If an administrator pauses the market for maintenance during that time, the economy's return reopens the market anyway and wipes out the admin's pause. The admin's pause should hold until an admin resumes the market.

Today, when the economy becomes available again, the plugin resumes the market whenever `pausedForEconomy` is set. The comment there says only an economy-caused pause is lifted. But the flag records only that the economy once caused a pause, not that the economy's pause is still the one in effect. If an administrator runs `/ahadmin pause Maintenance` while the economy is down, the pause reason changes and the flag stays true. Then "economy on" calls `market.resume()` and wipes out the admin's pause. My fix is to also require that `market.pauseReason()` still equals `ECONOMY_PAUSE` before resuming. I prefer this to clearing the flag inside the admin pause command, because it keeps the check at the place where the economy's return resumes the market and does not depend on every pause path remembering the flag.

In that case `pausedForEconomy` stays true, which is probably harmless. It still needs a look at what happens if the economy drops again while the admin's pause holds. The lifecycle test should take the economy away, apply an admin pause, restore the economy, and check that `/ahadmin info` still reports "Market: PAUSED Maintenance". It should then resume as admin and check for "Market: OPEN".